The workout editor screen still isn't wired up. The activity that Navigator.openWorkoutEditor opens doesn't host the editor. WorkoutEditorPresenter is written against collaborator APIs that don't match what WorkoutEditorDays, the selection list, the action-mode callback and the data mappers actually expose. So nothing can load a plan and its days, add a day, select, link or unlink items, move or copy them, or delete them.

The presenter should work with the real collaborators and be usable from the Java side, so the editor is functional when opened.

The presenter calls methods that its collaborators don't have. Examples are model.loadElraLor, retrieveInteractor.retrieveDays, daysInteractor.setActivities and getSelectedDayItems, selector.select/deselect/getSelected/clear, and modifyModePresenter.actions.refresh. The matching names are different: loadPlan, loadDaysWithActivities, updateDays, selectedDayListItems, selectItem/deselectItem/selectedItems, and modifyMode.invalidateActionMode. It also overrides selection callbacks (onSelectionModeEnded, onSelectionCleared, onAddSelectableActivities, onRenameTapped and so on) that don't line up with SelectionActionModeCallback.SelectionActions.

I'll map those onto onActionModeDestroyed, checkAll, uncheckAll, linkItems, unlinkItems, copyItems, deleteItems and moveItems. onItemDeleted becomes a plain method because it is no longer part of that interface.

The Java activity and EditorInitializer read presenter state directly. EditorInitializer reads workoutImagesInteractor and sets isInitialized, and the activity's own field-level access probably reaches further. So I'm annotating isInitialized, compositeSubscription, errorAction and itemConfig with @JvmField. I'm also renaming the injected fields to the names the Java side uses: workoutImagesInteractor, bitmapResizer, goalInteractor and analyticsInteractor. WorkoutEditorDays gets the same treatment: selectedDayIndex, activitiesByDay and dayListItemsByDay become public @JvmField. activitiesByDay holds mutable lists, so addDay can put fresh ArrayLists into both maps.

addDay has a real defect beyond naming. It reads the template day from getLastDayIndex. The code inserts new days before the last item so that item stays at the end, which means the last entry is not a day item, and casting it to WorkoutEditorDayItem would likely fail. I'll read from secondToLastDayIndex instead, which is the last real day. The new day gets that day's dayId + 1 and number + 1, is inserted at size − 1, and is then selected.

The one-day edge case still holds. With a day at index 0 and the add cell at index 1, secondToLastDayIndex is 0. If dayListItems were ever empty, that index would be −2 and the lookup would throw. EditorInitializer always adds at least one day tab, so that probably can't happen, but it's worth a look.

In loadPlan, the zip now works on per-day ListItem lists and copies dayNames from the loaded plan. It passes plan.daysWithActivities rather than elraLor.days, which had just been set from plan.days, so the day count comes from what was just loaded.

addActivities stops dereferencing definitionLocalId!!. It calls activityFactory.duplicate(it, dayNumber.toLong()), so a copy no longer throws when the definition id is null, and it sets planDayIndex on the source. The day's activities are still renumbered from 1 in list order and marked modified, and only the clones go to insertActivities.

getSelectedItems still flattens a SelectableDorteNor into its linked items, now via dorteNor. I'm updating the comment because it contributes all of them, not just "selected" ones.

Both updateEditEnabled and the single-action toggle in selectItem will key off selectionLinkableValidator.isValidMultiSelection. Unlink keys off hasNoSecondaryItems. The tracker and eventBus types change to AnalyticsTracker and ImageUploader, and the WorkoutEditorAnalytics import goes.

A keep-it-compiling shim that leaves the old names in place is an option I'm rejecting. The Java callers are being written against the new names now, and two naming schemes would drift apart.

The change also needs other files to line up: the activity implementing WorkoutEditorView, including setAdapterItems and the dialog methods; EditorInitializer dropping its unused type parameters; and ResourceResolver offering getFormattedNumber.

Tests should pin down several behaviours. First, addDay on a plan with two days plus the add cell should produce a third day with the incremented id and number, placed before the add cell and selected. Second, updateDayTitle should stay one-based. Third, addActivities should insert only the clones, with orders 1..n across the day. Fourth, deselecting the last selected item should finish the action mode. Finally, getSelectedItems should flatten grouped entries and skip other types.